The comment form has no way to send what the user typed in the rich-text editor. It can only accept a ready-made JSON document. The form should be able to send the editor's formatted text as a comment document. It should also expose whether a send is in progress, so the screen can reflect that state, for example by blocking a second tap on send.

Today `CommentFormViewModel` has only `sendComment(JSONObject)`. It launches in `viewModelScope`, edits when `editComment` is set, and otherwise posts, replying to `comment` when that is present. Failures are caught and their toast is sent through `events`. Nothing turns the editor's `Editable` into that JSON, and nothing tells the UI a request is running. I'll add `send(text: Editable)`. It builds a `JSONArray` with `SpannedJsonConverter.convert(content, text, text.length)` and wraps it as {"type":"doc","content":[...]}. This keeps the spans-to-JSON conversion in the view model instead of spreading it into the fragment.

For progress I'll add an `isSending` MutableLiveData. It starts false, is set true at the start of the coroutine and set false after the runCatching/onFailure block. Since failures are caught, it resets on error as well. It is only set from `viewModelScope`, so `.value` is fine there. A test should cover an empty Editable, since the converter gets length 0 and should yield an empty content array. It should also check that `isSending` goes back to false after both a success and a failure. The fragment probably still needs wiring to call `send` and observe `isSending`; that needs a look.